Each time this activity posts a new student or posts attendance data, it creates a fresh Volley request queue just to clear the cache and never shuts it down. Repeated submissions keep piling up idle worker threads. Those throwaway queues should release their resources once the cache is cleared, without changing how the actual POST requests are sent.

In both the URL_ADD_STUDENT and URL_ADD_DATA_2 paths, the method calls Volley.newRequestQueue(this), takes its Cache, and calls cache.clear(). newRequestQueue starts the queue, which means cache and network dispatcher threads start running. Nothing ever calls stop on that local queue, so every submission probably leaves another set of threads alive for the life of the process. The simplest fix is to call queue.stop() right after cache.clear() in both places. I prefer this to restructuring the code around a shared queue because the local queue seems to exist only for the cache clear.

The one thing I still need to check is where strReq is enqueued further down each method. If it goes to an app-wide queue, stopping the local one is harmless. If it is added to this same local queue, the request would never be dispatched and the POST would silently fail. A test should confirm that both POSTs still reach the server and that thread count no longer grows with repeated submissions.